When saving a tafsir file fails partway, the error paths return -1 but leave the file connection open, and in the write path the data output stream too. Repeated failed saves can leak handles and block later attempts. Failures should release everything they opened.

Right now the first method's catch simply returns -1. In writeFile, the DataOutputStream is declared inside the try block, so the catch cannot reach it. If anything throws after fconn.openDataOutputStream(), such as a write of the UTF-16LE byte-order mark or the text, both the stream and fconn stay open. I'll move the dos declaration above the try and set it to null. That lets the catch close it when it is non-null, in its own try/catch so a failing close doesn't hide the -1 result. Then it calls closeConnection(). The earlier catch gets the same closeConnection() call.

I'm keeping this inside the catch blocks instead of a finally. The success path presumably handles its own closing, and I don't want to change it. I still need to check that closeConnection() tolerates a null or already-closed fconn, because the first failure may happen before the connection exists. A test should force a write exception and check that the connection is closed and a retry succeeds.